The fragments assign view lookups through casts to View that do nothing, and list elements through casts to their element type. These cast away nothing and only add noise and IDE warnings. The redundant casts should go, with no change in behaviour.

In PayRecordFragment, titleBarLayout gets the result of getWidgetView(mContentView, "title_bar_float") wrapped in a (View) cast. The casts on the neighbouring lines to PullToRefreshLayout, ImageView and TextView narrow the type and have to stay. This one is probably a no-op, since getWidgetView most likely already returns View and titleBarLayout is probably declared as View. I still need to confirm the return type of getWidgetView before dropping it. If it returned Object, the cast would be needed and removing it would not compile. The same pattern shows up in VoucherDescFragment, CustomerServiceFragment, ChangePasswordFragment and AccountMainFragment (on getLayoutView), and in PayCenter$DialogPluginActivity, where typed list getters make the PayVoucher and PayInfo casts unnecessary.

I am removing the redundant casts, plus swapping the action string for Intent.ACTION_VIEW and renaming content_url in AccountMainFragment, not reworking the lookup helper, so that behaviour stays identical. The child lookups for iv_back, tv_title and iv_right_icon still search inside titleBarLayout. There is no runtime path to test. A clean compile with the casts gone is the check, plus one manual pass confirming the title bar still binds.